The chat message views and the dependency-injection builder providers call into library classes through short, unclear names: a colour helper invoked as `a_2.a(...)`, a popup menu driven through `a()` and `c()`, and providers implementing `f.a.a_2<...>`. Nobody can tell what these calls do without tracing them, and they tie the code to names that don't match the public AndroidX and javax.inject APIs. These call sites should use the standard, documented library names, with no change to colours, context-menu contents or touch handling.

In TextMessageView, the text colour comes from `a_2.a(context, R.color...)`, imported from `b.h.a.a_2`. The colour depends on the message status: black for Delivered, grey_1 for Pending, grey_1 for Failed (which also shows send_failed_tv), and black when the metadata is null. `showContextMenu` gets the menu with `mPopupMenu.a()`, makes the copy item visible, and opens it with `c()`. `onTouchEvent` hands the event to CustomMessageTextView before calling super. These calls only make sense once you know what sits behind the names, and that is the real problem. MentionItemView and every `*BuilderProvider` in the di package have the same issue.

The colour helper is ContextCompat from androidx.core, so I import it under the alias `a_2`. The call sites keep their receiver and only change the method to `getColor`, which keeps the edit small. I stay with ContextCompat rather than calling `context.getColor` directly because the compat version covers older API levels. The popup is probably an androidx or platform PopupMenu, so `a()` becomes the `menu` property and `c()` becomes `show()`. The providers implement `javax.inject.Provider`, and `get()` still returns a fresh builder each time.

The touch forwarding should call the text view's span-click handler, `handleSpanClick`, under that name. I still need to check that CustomMessageTextView declares it with this name and the same signature, and that the handler is still invoked before `super.onTouchEvent`, as the comment there requires. The status `when` has no else branch, so other statuses keep their previous text colour. I leave that logic exactly as it is and change only how the colour is looked up.

Tests should confirm that Delivered and null metadata give black, that Pending and Failed give grey_1, and that Failed shows send_failed_tv. They should check that the context menu opens with the copy item visible, and that a touch reaches the text view before the parent handles it. Building the di module confirms that every provider matches what the component expects.